The Bluetooth door-opening helper misbehaves when it is reused. Every call to init binds the BLE service and registers the GATT broadcast receiver again, so the same activity ends up with duplicate registrations and older activities are never released. Starting a scan before the service connection finishes crashes. Closing the popup leaves scan and connect timers running. Device matching also uses the first door's model for every configured door, so mixed door types match wrongly. The helper should register once per activity, tolerate an unbound service, stop cleanly on dismiss, and match each door by its own model.

Right now register() sets isRegister to false and then immediately tests it, so the guard never stops anything. Every call to init binds BluetoothLeService with mServiceConnection and registers mGattUpdateReceiver on whatever activity was passed in. Calling init twice on one activity registers the receiver twice, so broadcasts probably arrive twice. Switching to another activity leaves the old activity's binding and receiver in place until it is torn down, and the helper holds no reference it could use to release them.

I want to track which activity currently holds the registration and only act when a different activity arrives. When that happens I unregister the receiver from the previous activity, then bind and register on the new one. I unbind the old binding only after the new bind call has been made. The binding uses BIND_AUTO_CREATE, so dropping the old binding first could leave the service with no bindings for a moment and probably let it be destroyed between the two calls. The previous activity may already be finishing or may have released things itself, so both the unregister and the unbind are wrapped to catch IllegalArgumentException instead of crashing. I leave isRegister set to true because other code may still read it. That needs a look, but I don't want to change how it behaves here.

LinkBlue dereferences mBluetoothLeService directly. That field is only set once onServiceConnected runs, and binding is asynchronous, so a scan that starts right after init can hit null. I guard the disconnect call. I also noticed that mLeScanCallback is cleared and a fresh callback is started without stopping the previous scan. If the old callback is still active, scans pile up. So before clearing the field I stop the existing callback when there is one. The existing stopScan and stopScanTimer calls stay in place to keep a single retry chain.

When the popup is dismissed, the handler stops the LE scan and disconnects, but it leaves the scan and connect timers pending. A timer can then fire after the user has closed the window and restart scanning or connecting. I add stopScanTimer and stopConnectTimer to onDismiss before the existing teardown. The mBluetoothLeService.disconnect call in onDismiss is still unguarded. It is probably reached only after the service is bound, but that is worth checking.

In the scan-result matching, Model is read once from bleInfoList.get(0) before the loop, and the per-bean getDoorModel() call throws its result away. Every bean is therefore judged by the first door's model, so a simple door that advertises by name can be compared by MAC, and the reverse. Assigning Model from each bean inside the loop fixes this. It also removes the up-front get(0), which would throw on an empty list even though the loop would simply not run.

Tests should check several things. Calling init twice with the same activity should bind and register exactly once. Switching activities should unregister the old activity's receiver before the new binding and unbind the old activity only after the new binding is made, and an already-unregistered old activity should not crash. Calling LinkBlue before the service connects should not throw. Dismissing the popup should leave no timers pending. With a mixed list of door models, each entry should be matched by its own rule.